The session repository does too much inline. The two-factor sign-in step builds its network request and calls the auth API right in `signInWithTwoFactor`, so that logic cannot live or be tested apart from the repository. The repositories are being split into smaller, focused pieces, and the session code needs to follow that pattern. Two-factor sign-in should keep its current behaviour exactly: the same checks on login generation and challenge, and the same messages to the user.

Today `signInWithTwoFactor` reads the pending `secondFactor` challenge and unpacks it into the login generation and the token. It then calls `authApi.verifyTwoFactor(TwoFactorRequest(token, code))` inside `withAccount(null, loginGeneration)`, drops the result if `generation` has moved on, and passes the tokens and user to `finishSignIn`. I want the request-building step to live outside the class, as the chat repositories now do with their helpers. I will move the verify call into a separate internal function that takes the token and the code. The guards and their Russian failure texts stay where they are. This keeps generation checks and state changes in one place and removes the `TwoFactorRequest` import from this file. The helper lives outside the class, so it needs to reach `authApi`. I am making that constructor property `internal` rather than handing the API in as a parameter, which matches how `ChatRepository` exposes its DAOs.

The request context is now set by assigning `AccountRequests.active` instead of calling `setActive`. I still need to check that the holder exposes a settable property and that other callers are updated. The order has to stay the same: the context is published before `selfId` and before the resets run, so reset callbacks carry the new generation. A test should pin down three things. A successful two-factor sign-in still reaches `finishSignIn`. A generation change during the call still returns "Аккаунт изменился". A missing challenge still returns "Начните вход заново".